Choosing the biggest connected component breaks on flat meshes. If every component has zero bounding-box volume, for example a single quad, nothing is picked. `getBiggestComponent` then returns null, and `selectBiggestComponent` hands a null mesh to the save call. A flat mesh should still yield its first component as the biggest, and that component should be written out to the output file.

Today both `getBiggestComponent` and `selectBiggestComponent` start `maxV` at 0, and `maxComponent` starts as null. They then take the absolute bounding-box volume of each component. A component only wins if it beats the running maximum, and a flat component's volume of 0 never does. So for an all-flat input, `getBiggestComponent` returns null and `selectBiggestComponent` saves a null mesh. Starting `maxV` at -1 means the first component always beats it, and equal volumes still go to the first one found. That stays consistent with the documented tie rule. For `selectBiggestComponent` I also start `maxComponent` as a new empty `Mesh`, so input with no faces saves an empty mesh instead of null. `getBiggestComponent` keeps returning null for a faceless mesh, and I update both Javadoc comments to say so. The alternative is a special-case branch for all-zero volumes, but that duplicates the loop, while the sentinel change is one value.

The test drives the file-based path. Inside the existing clean-up test, it writes a quad from `MeshFactory.fabricateQuad` as OBJ into a JUnit `@TempDir`. It runs `selectBiggestComponent` on that file and checks that the reloaded output has exactly one face. Using `@TempDir` keeps files out of the working directory. I also need `File` and `TempDir` imports. The existing assertion that the biggest box component has volume 160 must keep passing.